The view models still declare their derived observable fields with the opaque type `v0_2`, e.g. `countryName` and `savedLive` in the edit-profile settings screen. Nobody reading the code can tell these are mediator LiveData. I want the readable lifecycle type used consistently across the feature view models, so the code is understandable and easier to maintain.

In the edit-profile view model, `countryName` comes from `f_2.u0(countryLive, SwitchLambda.DATE_FORMAT)` and `savedLive` from `f_2.f(mutableSaved)`. Both are typed as `v0_2`, which says nothing about what they are. Elsewhere the same type is built with `new v0_2()` and fed through `l(...)`, `k(...)` and `d()`. Those are the mediator's addSource, setValue and getValue. So `v0_2` is really `MediatorLiveData`, and I am renaming the type in place rather than wrapping or re-declaring anything.

Here only the import and the two field types change. The values stay as `f_2.u0` and `f_2.f`, so behaviour should not move. The rename has to reach every file that uses `v0_2`: event detail, participants, notifications, profile setup, pin code, and probably others. In participants and notifications the mediator method calls change names too, and I need to check that the `f_2` helpers' return types now match. A test could observe `countryName` after setting a country and `savedLive` after a save, and assert it gets the same values as before.